The electronic-account screens still call old helper names that no longer line up with the current base activity, API service and account manager. In the open-account result screen, the view setup and the "open electronic account" call both need to use the current entry points so the module compiles and behaves as before.

In OpenElecAccountResultActivity, bindViews runs ButterKnife.bind and then initBaseViews, and openElectronicAccount reaches the manager through OpenElectronicAccountManager.AccountOpener.getInstance(). The sibling screens are being moved to the current names at the same time. The API calls become subscribe, permissionHelper.get() is used, and showLoading and dismissLoading are used for the loading dialog. So this screen should match. The post-bind hook on YqgBaseActivity is probably onActivityBound. The manager's singleton is reached from Java through its Kotlin companion, so the call becomes OpenElectronicAccountManager.Companion.getInstance().

I am keeping the call signature the same: activity, prodComCode, productId and the OpenElectronicAccountCallBack. The callback still shows loading in onBeforeRequest. I only change names and leave the flow alone. I still need to check that onActivityBound does the same base view setup that initBaseViews did. I also need to confirm that Companion exposes getInstance. A test should check that the page binds its views and that tapping open shows loading and then moves on to the next step.